In the lambda dispatcher, the local that holds the unit result and the one that holds the shared empty list are declared with unclear types (Y8.z_2, Z8.u_2). They should read as plain kotlin.Unit and java.util.List. The PluginGeneratedSerialDescriptor import should point at the package the project's class actually lives in.

Today `a` declares `unit` as Y8.z_2 and assigns it Y8.z_2.a. The session branch declares `emptyList` as Z8.u_2 and assigns it Z8.u_2.Q. Those names say nothing about what the values are. The import also names kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, while related files are moving to N9.PluginGeneratedSerialDescriptor. I'll widen only the declared types to kotlin.Unit and java.util.List and keep the initializers exactly as they are. That way the same instances still flow through, and identity checks against the shared empty list elsewhere keep working. Renaming the underlying classes would touch far more code, so I'm not doing that here.

This only compiles if Y8.z_2 is assignable to kotlin.Unit and Z8.u_2 implements List. That is probably true, but I still need to check. I also need to confirm that no later use of `unit` or `emptyList` in this file calls something specific to the narrower type. Sibling files make the same swaps, so they should stay consistent. A test should pin that the dispatcher still returns the same unit object, and that the session branch still builds the company with the same shared empty-list instance.